The local playlist list view model still imports `subscribeWithHandler` from the old `fm.awa.liverpool.ui.common.rx` location. Its filter pipeline also uses an opaque `AndroidSchedulers.c()` call. It should match the other view models, which now use the shared `app.ui.util` helper and a readable main-thread scheduler.

Right now `LocalPlaylistListViewModel` imports `subscribeWithHandler` from `fm.awa.liverpool.ui.common.rx`. Its sibling view models are all moving to `app.ui.util.subscribeWithHandler`, so this file should move too. I'm assuming the shared helper has the same signature, since it has the same name. That needs checking at each call site before the old import goes away. The filter subscription debounces `filterSubject` and then runs `observeOn(AndroidSchedulers.c())`. It's unclear what `c()` is meant to be, and the other files replace the same call with `mainThread()`. The intent is that `loadPlaylists` runs on the UI thread.

I'll use `AndroidSchedulers.mainThread()` by name instead of keeping the unclear accessor. That keeps this file in line with its siblings. I'll leave the other short calls in the chain, `y(300, ...)` and `F()`, alone, because those files don't rename them either. A test should confirm that a filter change is debounced and that `loadPlaylists(sortSetting, query)` then runs on the main scheduler.